The contact, group, conversation and file beans mark their snake_case JSON keys ("gid", "avatar", "is_top" and so on) with an annotation from an unclearly named package instead of Gson's own. Parsing and toString both go through the shared Gson instance, so these mappings should rely on an annotation Gson honors directly. All existing JSON keys and field names must stay exactly as they are.

Today QDFriend maps keys like "avatar" to icon, "gid" to account and "py_first" to nameSp through @JsonName from a package called unnamed, whose purpose is unclear. QDFileBody's toString comment already warns that these keys apply only if the shared QDGson instance honors the annotation. I still need to look at how QDGson is built. If it has no naming strategy that reads JsonName, these fields fall back to their Java names and silently stay empty. Rather than write or keep such a strategy, I switch to Gson's SerializedName, which Gson reads by default.

I keep every key string and field name unchanged, so the wire format stays the same. QDGroup is Serializable, but changing an annotation does not touch its fields. The same swap applies to QDConversation, QDFileBody, QDGroup, QDFileServer and the other beans, and any comment that names JsonName gets updated too. The shared keys, such as is_top and no_disturbing_style used by both QDFriend and QDConversation, should come out identical in both. A test should parse JSON containing gid, avatar, py_first, intro, is_top and no_disturbing_style into QDFriend and check each field. It should also confirm that toJson writes those keys back.